Screens that open the camera/photo picker and read its result use the bare numbers 10000 (request) and 10001 (result) directly, and the photo-add screen returns 10027. These numbers are repeated across many activities, so a typo or a future change to one code silently breaks a screen's image handling. The codes should be defined once and referenced everywhere, with no change in behaviour.

In this cancel-dispatch screen, tapping attachment_rl starts CameraActivity with maxNumPic 1 and request code 10000. onActivityResult accepts a result only when requestCode is 10000 and resultCode is 10001. Only then does it read "uploadImageList" and take the first image. The same 10000/10001 pair is hard-coded in PhotoAddActivity, UploadKmActivity, ChangeShiftsActivity, HazardsSnapshotActivity, AddOtherReportActivity, SecurityDealActivity, DelayOrderActivity and WriteCheckObjectInfoActivity. PhotoAddActivity also returns 10027. Nothing ties the launch code to the check, and nothing ties the check to the value CameraActivity actually sets. Rather than give each screen its own private fields, I'll point every screen at named constants in cn.alrarel.baselib.config.Constant, since every module already depends on baselib. Here those are BASE_ACTIVITY_REQUEST for the launch and the check, and CSTM_CAMERA_ACTIVITY_RESULT for the result.

The values must stay exactly 10000, 10001 and 10027, so this is a pure rename with no change in behaviour. CameraActivity's setResult and any other launcher of it probably still carry the literals, so I need to check them. AddOtherReportActivity separates its vehicle picks by resultCode under request code 1000, and I'm leaving that alone. A test should confirm that picking one photo still fills the attachment, and that cancelling leaves the previous file in place.